The test that checks the phone's GPS and charger changes reach the cluster as status frames marks the link as up by setting an application flag by hand. It never goes through the navigation home opening the link, so it can pass even when the real linking path leaves the application unaware of the link. The check should follow the real connection flow.

Today gpsAndPowerBroadcastsSendTheirStatusFrames calls app.setFlagX1(true) and treats that as "the link is up". It then turns the GPS provider off, sends the providers-changed and power-connected broadcasts, idles the main looper, and waits for "06030001AA" and "060F000155". What it proves is only that the broadcast receivers send frames once that flag is set. It says nothing about whether the navigation home's real linking leaves the application in that state. In REApplication, setRtspStreamingEnabled and setRtspSessionActive currently write to their own private fields instead of refreshing and citySet, so the home's real linking probably never marks the link as up. A test that sets the flag itself hides exactly that gap.

Rather than patching this test, I am moving the scenario into the bike connection test. There it runs after connectedHome() and waits for both frames, and it becomes meaningful once those setters write refreshing and citySet. Here I am deleting the test and the Looper import, which appears to be used only by that test; I still need to confirm no other use remains. The temperature-setting test stays as it is. The new test has to pin both status frames, GPS off and charger connected, and they must arrive only through the real link-up.